The pond-health dot on the "monitor my farm/pond" tiles of the home grid is unreliable. When tiles scroll and get reused, a tile can keep a dot it should not have, or get a dot from another tile's late network reply. An empty pond list leaves the old dot in place, and a pond with no health level crashes the count. Separately, Play Store links with extra query parameters (such as a language code) fail to open the installed app. Each tile should show only its own correct dot or none, and those links should open the app when it is installed.

In `setcFOGDetails`, the dot is the `holder.farmType` image. On `MONITOR_MY_FARM` or `MONITOR_MY_POND` tiles, the code either returns early because `isPondRequestAlreadySent` or `isFarmRequestAlreadySent` is set, or it sends a pond request. The callback counts health levels and shows the bad, medium or good dot, and otherwise hides it. Because `BaseAdapter` recycles views, the holder passed in can belong to a reused view. Several paths never touch the dot. The early returns leave whatever the view showed before. A response body with a missing or empty pond list does nothing, and the comment there admits the dot stays as it was.

The other source of stale dots is timing. The Retrofit callback captures `holder` and `position`, but by the time `onResponse` or `onFailure` runs, that holder may be bound to another position. Writing the dot then paints the wrong tile. I want a cheap way to know whether the holder still shows the position that sent the request. Tagging `holder.farmType` with `position` at the start of `setcFOGDetails` does this. Every later write in the callback first checks that the tag still equals `Integer.valueOf(position)`. I could cancel the call when the view is rebound, but the holder does not keep the `Call`, and cancelling would also drop the cache write. The cache write, `mCacheHelper.putObject`, is keyed by description rather than view, so it should still happen even when the view has moved on. That is why the tag check goes after the caching and counting, just before the visibility is set.

With the tag in place, the early-return branches hide the dot outright. That is correct for the view being bound now, because it stops a recycled view from carrying the previous tile's dot. The empty or missing pond list case gets an explicit hide, guarded by the tag like the unsuccessful-response branch and `onFailure`. `onFailure` still leaves the request flag alone, as its comment says.

The null health level is a plain crash in two places: `pondHealthLevel.toLowerCase()` in the network path and again in the cached path. Wrapping it in `String.valueOf` turns null into the string "null". No case matches that, so it falls into no bucket, the same as any unknown level. That fits the existing rule that an unrecognised level is counted nowhere. The comment should say this instead of warning about the throw.

The Play Store branch for uiType 24 takes `split("=")[1]` as the package name. For a URL like "details?id=com.example.app&hl=en", that yields "com.example.app&hl", so `getLaunchIntentForPackage` finds nothing and the browser opens. Cutting the piece at the first '&' gives the bare id. If there is no '&', `split("&")[0]` is the whole piece, so simple URLs behave as before. I should also bring the comment up to date.

Tests should check several things. A pond with a null health level is not counted and does not throw, in both the network and cache paths. An empty or null pond list hides the dot. A response arriving after the holder has been retagged to another position leaves that view's dot alone. The early-return branches hide the dot. A Play Store URL with trailing parameters yields only the package id, and one without them is unchanged.